The login screen's data-binding class no longer builds against the rest of the login code. It still reads the view model's old property names (account live data, password data, show-password field). It refers to binding fields by names the fragment and binding base no longer use. It also types its login action with names that are unclear and do not resolve to anything usable. The class should compile again and bind the account, password and checkbox state to the view model the fragment actually sets. Clicks should keep working, so users can sign in.

The class extends FragmentLoginBinding and does three jobs. It pushes view-model state into the views in executeBindings. Its inverse-binding listeners write typed text back. Its resolve method routes clicks to a LoginActions handler. Today it reads `mViewModel` and `mClickHandler` and calls `getAccountLiveData()`, `getPasswordData()` and `getShowPwdField()` on LoginRegisterViewModel. The login action is declared as `kotlin.jvm.b.a`, and resolve returns `kotlin.l`, imported from `kotlin.l`. Those names are unclear and are not types I can rely on.

The Kotlin side has moved. LoginFragment now calls `binding.setViewModel(viewModel)` and `binding.setClickHandler(LoginActions())`. It reads `viewModel.account.value` and sets `viewModel.rememberChecked` from the checkbox listener. The Java getters for those properties are `getAccount()`, `getRememberChecked()` and, for the password field, probably `getPassword()`. I still need to confirm that against the view model itself. The register binding is getting the same treatment: its `mViewModel` and `mProxyClick` become `viewModel` and `proxyClick`, and `getLiveInput()` becomes `getInputText()`. So the backing fields in the generated base are probably plain `viewModel` and `clickHandler` now. I should check FragmentLoginBinding to be sure the field names and their visibility match before relying on them.

I want to keep this a rename and not restructure the binder. I'll change the setters to assign `this.viewModel` and `this.clickHandler`. Every read of the old getters goes to the new ones. The action type becomes `Function0<Unit>` and resolve returns `Unit`, so the Kotlin interop types are real ones. One catch is that executeBindings and the inverse listeners declare a local `viewModel`. An unqualified `viewModel = viewModel` would read the local in its own initializer and fail to compile. I'll write `FragmentLoginBindingImpl.this.viewModel` in those spots. In resolve the local is `handler`, so plain `clickHandler` is fine there.

The checkbox block needs care. The local is still called ShowPwdField, it is registered in slot 2, and that slot still has to match case 2 in onFieldChange. It will now observe `rememberChecked`, the same field the fragment's checked listener writes. That keeps the view and the listener reading one source of truth. Slots 0 and 1 stay on account and password, and the dirty bits the setters raise (0x10 for the handler, 0x20 for the view model) stay as they are. A null view model still leaves each field null, which the existing null checks handle. A null handler still makes clicks do nothing.

Other places need a look too. I should confirm that LoginRegisterViewModel exposes `account` as the StringLiveData type the binding declares, `password` as a StringObservableField, and `rememberChecked` as a BooleanObservableField. I also need to check that the callback interface resolve overrides now declares a `Unit` return. If it still names the old type, the override won't match. The new ActivityLoginBindingImpl uses its own callback interface, so it doesn't constrain this one.

For testing, the first bar is that the module compiles. After that, I'd inflate the binding, set a LoginRegisterViewModel and a LoginActions, and check four things. Typing in the account and password edits should update `account` and `password`. Toggling the checkbox should change `rememberChecked`. Setting `rememberChecked` from code should re-check the box. Finally, the login, register and clear-account clicks should reach the handler, and should be no-ops when no handler is set.